The village list screen has three problems. On Android versions before 4.4 it can fail while building its list, because the banner header is added after the list already has its adapter. If a user pulls to refresh while an earlier request is still out, a late answer to the older request can still be applied, mixing stale and fresh data. And a banner answer or cache with no content can crash the banner gallery when it asks for its item count. The screen should open on older devices, show only the latest refresh's results, and treat a missing banner list as empty.

In the setup path, the list gets its adapter first, and only then does initHeadView run, creating topGallery and topPointLayout and adding the header. The existing comment only ties initHeadView to coming before setBanner, which applies the cached banner. Before Android 4.4, a ListView refuses a header once an adapter is set, so the order breaks there. I'll move initHeadView ahead of setAdapter. It still runs before setBanner, and vallages is still created before the adapter is attached, so both existing ordering rules hold.

For the list request, netWorking only blocks load-more. Each callback unconditionally clears the flag, ends the refresh animation and applies the result, so an answer to an older request can overwrite a newer refresh. I'd rather mark each request than try to cancel one in flight: I'm not sure serverDataManager offers cancelling, and the order in which answers arrive isn't fixed. So I'll keep a counter, refreshCount, that goes up on every page-1 request. Each request captures the current value, and the callback returns early if refreshCount has moved on. Comparing page numbers wouldn't work, since two refreshes both ask for page 1. A load-more sent before a refresh carries the old value, so it gets dropped as well, which is what I want: its page would otherwise be appended to the new list. A dropped answer leaves netWorking set and the refresh animation running, but the newer request's callback clears both. I still need to check the catch block, which by its comment clears netWorking.

The banner adapter's getCount calls bannerList.size() directly. When a banner answer or cache has no content list, that list is probably null and the call throws. Returning 0 for null is enough here. getItem only runs for positions below the count, so it shouldn't be reached with a null list.

The sibling list activities (news, huodong, self-driving) have the same header order and banner count problems, and MainActivity has the same banner count problem. News and collection also need the request counter, so I'll change them in the same way.

Tests should cover:
- the screen opening with its header on a pre-4.4 device;
- two refreshes whose answers come back in reverse order, where only the second is applied;
- a load-more still in flight when a refresh starts, where its answer is ignored;
- a banner with no content, which shows an empty gallery instead of crashing.